Code that pulls the dependency graph off the `App` application reaches it through many different accessor names. Some call `dagger_HasAndroidInjector_getAppComponent()`, others `appComponent()`, `getViewModelFactory()`, `dependencies()` or `appContainer()`. Every fragment, activity and worker should read the component through one consistent `appComponent` property, so this lookup is uniform and easy to follow.

Here, kinds 7 and 8 cast `requireActivity().application` from `YourAttentionFragment` and `SettingsFragment` to `App`. They then call the awkwardly named `dagger_HasAndroidInjector_getAppComponent()`. The other supplier and thunk classes reach what is probably the same object under several other method names. I am standardising on a single `appComponent` property on `App`, read with property syntax. Adding one more alias and leaving the old callers alone would keep the sprawl in place, so I am converting every call site instead. That includes the other dispatch classes and the workers, where the cast is on `applicationContext`.

Behaviour should not change. `requireActivity()` still throws when the fragment is detached, and the `App` cast still fails if the application is some other type. The other branches of this `when`, such as kind 5, 6, 9 and `else`, stay as they are. `App` itself still needs a look. The old accessors need to collapse onto this property, and I should confirm that callers expecting a view-model factory get something compatible. A test should check that each of these kinds returns the same component instance that `App` exposes.